When the matching screens are opened externally by an outside caller, the primary and secondary screens offer no way to leave: the Back button is hidden and nothing replaces it. Such users need a Finish button that ends their session and logs them off.

Today MatchAdapterPrimary adds the Back action from SessionAttr_BackButton only when the screen is not invoked externally. MatchAdapterSecundary likewise adds toPrimary only in that case. An external caller therefore gets no exit action at all. The comment I am writing says MatchAdapter.show logs off when invoked externally, which I still want to confirm. If that holds, the simplest fix is for each screen to have a Finish action pointing at MatchAdapter's page with the show method, used in place of Back when invokedExternally is set. That reuses the existing log-off path instead of adding a new method.

On the primary screen, the null check on back still matters for the internal case, where the session attribute may be absent. The test currently ends the session by opening MatchProcess.getStartPage() directly. It should press Button.Finish instead, assert that the state has ended, and assert that ActiveUsers.getUsers() no longer contains the data object. That pins down a real log-off.